The debug HTTP log leaves out the request body when the content type has parameters, for example "application/json; charset=utf-8". JSON requests such as the config call are therefore logged with no body. Any request whose base type is in the print list should have its body printed, whatever its parameters.

Today the interceptor checks whether `printMediaTypes` contains `mediaType.toString()`. That is an exact string match, and the comment above it says so. Any charset or other parameter on the content type makes the match fail. OkHttp usually adds `; charset=utf-8` to string bodies, so real JSON requests probably never get printed. I want the comparison to use only the base media type. `MediaType` already gives me `type()` and `subtype()`, so I can join them as `type()/subtype()` and look that up in the list. I could instead strip the parameters from the string by hand, but that means parsing, and `MediaType` has already done that work.

One edge case needs a look. The entries in `printMediaTypes` are probably written without parameters. I should check that, and also check how `type()` and `subtype()` handle letter case against those entries. I'll update the comment so it describes the new behaviour. The body is still form-decoded as UTF-8 after it is written out, and I'm leaving that path alone. A test should send the config request, whose type is "application/json; charset=UTF-8", through the failing path. It should then confirm that the "sy-http" error log shows "requestBody: {", meaning the JSON text was printed and not just an empty body label.